The recipient picker adapter is written against a list-adapter base class and view holder whose names are unclear: single letters for the base class, the holder and its methods, and a bare n() call to refresh the list. Nobody can tell from this code what binds a row, what fetches a view or what sets text. The adapter also keeps an expand-listener field from the dev-team adapter that it never uses. I want this screen moved onto the shared, readably named adapter API, as the bank-code list and the bank-choosing screen are. Rows must still show name, invite code and phone, and checkboxes must still follow each bean.

Today RecipientAdapter extends q_2 and overrides a(r holder, position, groupPosition, bean). Inside, holder.a(id) returns a view and holder.b(id, text) sets text, and setSelectedPosition stores the index and then calls n() to refresh. None of these names says what it does. The code works, but reading it means guessing at the base class. BankCodeAdapter and AccountChooseBankAct carry the same kind of names, and they are moving to BaseItemAdapter, ItemViewHolder, StatusLayoutManager and Logger. This adapter is filled by AccountChooseBankAct, so leaving it on the old base would keep two adapter APIs alive side by side.

The mapping is direct. q_2 becomes BaseItemAdapter, r becomes ItemViewHolder, a(...) becomes onBind, holder.a becomes getView, holder.b becomes setText, and n() becomes notifyDataSetChanged. The binding logic stays as it is. The checkbox is set in both branches from bean.isCheck(), so a recycled row never keeps a stale tick. The three text fields and the container click listener are untouched. I am dropping the pickListener field of type DevTeamAdapter.OnExpandListener. I expect nothing in the rest of the file reads it, but I still need to confirm that before removing it. One trap is the order of the int parameters in onBind. BankCodeAdapter's override goes from (type, position) to (position, type), so I have to check which argument BaseItemAdapter passes first. If I get it wrong, the click listener here would capture a swapped position and groupPosition.

Other callers of the old base class and holder methods need a look, because anything still using q_2 or r will break once they are gone. For tests, the change-card journey is gaining a corporate path that loads a bank list, so that path should exercise a BaseItemAdapter-backed list. For this adapter, a test should check three things: each row shows the user name, invite code and phone; the checkbox matches bean.isCheck() after a rebind; and setSelectedPosition refreshes the list.